The SDK's public log-tag constants carry a leading underscore, as KGPush._TAG and KGHttp._TAG do. That breaks the usual Java constant naming, trips style checks, and looks like a private or internal field even though other modules and integrators reference it. Rename these tag constants to a conventional form so that KGPush.TAG and KGHttp.TAG are the names callers use. The tag string values must not change, so log filtering keeps working. Every use across the push, Firebase, local-notification and HTTP code should move to the new name, with no change in behaviour.

Right now KGPush declares a public static final String _TAG with the value "[sdk-log-push]", and KGHttp declares _TAG as "[sdk-log-http]". The logging calls in KGPushUtil all pass KGPush._TAG, and so do the ones in LocalPushNotify and KGFirebaseMessagingService. In handleRemotePush these are the warning when the push handler throws, the debug line when the app is in the foreground, and the warning for an empty message. In showNotification they are the black-list warning, the empty-message warning, the i_F line that logs title, message and sound URI, and the error in the catch block. Nothing is broken at runtime. The only problem is the leading-underscore name on a public constant.

I'm renaming the field itself to TAG and updating every reference. I considered adding TAG and keeping _TAG as a deprecated alias. I'm not doing that, because it leaves two names for the same thing. Since the constant is public, code outside these files may still use the old name. Anything that still references _TAG will stop compiling, so I need to look at the rest of the project and any integrator-facing docs or bridges for leftover uses. The string values stay exactly as they are, so anyone filtering logcat by "[sdk-log-push]" or "[sdk-log-http]" sees the same output. Inside KGPush the unqualified _TAG uses become TAG, and the same applies throughout KGHttp.

In KGPushUtil this is a mechanical change. The foreground early return, the empty-message checks, the notification id logic and the exception handling stay as they are, and only the first argument to KGLog changes. A test doesn't need much. It should assert that KGPush.TAG equals "[sdk-log-push]" and KGHttp.TAG equals "[sdk-log-http]". A full build is the real check, because it shows that no _TAG reference is left anywhere.